Many form-plugin test classes repeat the same boilerplate to load the host's registry.json before they run: they open the classpath resource, wrap it in a UTF-8 reader and hand it to the host's registry loader. This duplication clutters each test and invites drift. Registry loading should come from one shared test helper that every test calls.

In PeriodSettingPluginTest, the `open` helper starts with a try-with-resources that opens a reader over registry.json from Start's class loader using UTF-8 and calls `Start.loadRegistry`. The same block, character for character or with a line break in a different place, sits in the `@BeforeAll` methods of several other tests and in the `run` helper of IntelligentSchedulePlanTest. Each copy needs the InputStreamReader, Reader and StandardCharsets imports, and the Start import. The tests already share a `Fixtures` class for saving data, so registry loading belongs there as a static `Fixtures.loadRegistry()`. That is better than a base test class, because these tests don't otherwise share a hierarchy.

In this file, `open` then just calls the helper. The now-unused java.io and charset imports go away, and so does `kd.bos.host.Start`. The other test files get the same edit. IntelligentSchedulePlanTest keeps Start, BufferedReader and StandardCharsets, since it still constructs a Start and decodes the output. The helper has to keep `throws Exception`-compatible behaviour and read as UTF-8. Calling it repeatedly, as `open` does once per view, should behave as before. It is probably worth checking whether Start.loadRegistry is idempotent. The existing tests passing unchanged is the check.